Item click handlers across the app read entries from their RecyclerView adapters and have to cast each one by hand to the bean type the screen expects: special departments, health assessments, news articles, doctors, push messages. The casts are noisy and break only at runtime if an adapter ever holds a different type. The adapters should expose typed lists so each handler gets the right bean directly, with the compiler checking the element type and no explicit casts left in the click code.

Right now each onItemClick in this fragment calls getList() on htAdapter2, htAdapter or mainAdapter and casts the element to SpecialDepartmentBean, HomepageDataBean.MyBanner.AssessmentsBean or NewsStartPageBean.ObjectBean.ArticlesBean before reading getId(), getName() or getLinkUrl(). The casts are needed because getList() apparently hands back an untyped list. Once the shared adapter base carries its element type as a generic parameter, and each adapter field here is declared with its concrete bean, getList().get(pos) already has the right static type and the casts can go. I'd rather fix the type at the adapter than wrap each lookup in a helper, because the helper would still cast internally and keep the mistake hidden from the compiler.

The index arithmetic must not change. The news list still reads pos - 2, since the XRecyclerView refresh header and this fragment's header view come before the first article, and the doctor list still reads pos - 1. Only the cast goes. Once the article cast is gone, the NewsStartPageBean import is no longer used and should be dropped. In the message list, the int cast on pushMessage.getType() also looks redundant; I need to confirm getType() returns an int-compatible type, or the switch won't compile.

The other adapters and their declarations probably need the same typing, and I still need to look for any caller that stored mixed types in one list. A test should click the first real item in each list and check that the intent carries that item's id, or its title and url.